The activities that set or change the unlock pattern are full of noise that modern tooling flags. Every findViewById result is cast by hand to TextView, FrameLayout, TextViewRobotoLight or PatternLock, and the pattern string gets toString() called on it before it goes into the result intent. The lint warnings make real problems harder to spot. The wanted outcome is the same behaviour with those redundant casts and conversions gone. Other activities in the project need the same tidy-up.

Right now onCreate looks up message, enterPatternLayout, confirmPatternLayout, cancelButton, firstTryLock and confirmLock with an explicit cast on each findViewById call. Since findViewById is generic over View, the compiler can infer the target type from the field's declared type, so each cast is redundant and raises a warning. The same goes for pattern.toString() in the confirm callback. onPatternDrawn already receives a String, so converting it again does nothing. The intent extra "result" should carry the same value once I pass pattern directly. I am dropping the casts rather than changing the field types, because the fields are declared with the concrete types that later calls rely on, such as setCallBack on PatternLock and setText on TextView.

Behaviour must not move. The mismatch path on the confirm view stays as it is. The only requirement is that the project's compile target supports the generic findViewById, which it probably does, since the sibling files are getting the same cleanup. Those siblings include the old-pattern comparison in ChangePass, the lookups in ChangeIcon and PaddyGetBackgroundActivity, and a pointless local there. A test should check that after drawing and confirming a pattern, the result intent's "result" extra equals the drawn string and the result code is RESULT_OK.